Several Robolectric test classes each carry their own private copy of a "wait until the condition holds" loop, and the copies have drifted apart. Some return a boolean that callers wrap in assertTrue and give up after 10 seconds. Others fail with a "timed out waiting for …" message after 20 seconds and use different sleep and idle steps. The announcements list test is one of the boolean-returning copies. I want every test to wait for asynchronous work in one shared, consistent way, with a named description that shows up when a wait times out, so that a failure says what never happened.

In this announcements test, a private waitFor(BooleanSupplier) runs a loop against a 10-second wall-clock deadline. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 20 ms, and at the end it returns true or false. The callers wrap it in assertTrue. One of them, the generalTopic check, has no message, so a timeout there only reports a bare assertion failure. The favourites and main-screen tests already have a different private waitUntil(String, BooleanSupplier). That version calls fail with the description, allows 20 seconds, and steps in 50 ms. The dialog and feedback tests keep their own waitFor copies too.

I am moving the helper into a shared TestSupport class as a static waitUntil(String, BooleanSupplier), and each test imports it statically. The helper fails the test itself, so callers no longer need assertTrue. Here that leaves assertTrue unused, and the import goes along with java.time.Duration and BooleanSupplier. The Looper import probably stays because layOut or other code may still use it; I need to check that before I drop it. I am using the named waitUntil form, not the boolean waitFor, because it puts the description into the failure message, and every call site can give a description. The generalTopic wait gets one: "the server's copy of the system". The dialog and feedback tests also record snackbars through a Snackbars class, which can become part of TestSupport as well. That still needs checking across the other callers.

One difference I must accept is that the timeout and step size will follow the shared helper, not this file's 10 s and 20 ms. A condition that needed the looper idled before its first check should still work, as long as the shared loop idles before giving up. The existing assertions stay as they are: two announcements listed and the progress view GONE.